The income list screen runs its response handling through the call objects' `invoke(body)` entry point. That handling is being renamed to `parse` across the project, and this screen must follow so it keeps compiling and its parse step reads as what it is.

Today `ThirdOrderDetailsActivity` fetches `ApiConstants.INCOME_LIST` through `ApiService.api.getQuery`, with `limit` 20 and the current `page`. When a `status` filter applies, it also sends `status`. Inside `withContext(Dispatchers.IO)` it hands the body to `IncomeListCall(body).invoke(body)` or `FilteredIncomeCall(body).invoke(body)`. The call classes probably now expose `parse` in place of `invoke`, so both branches need the new name. Otherwise this file stops compiling, or it keeps calling an operator-style `invoke` that hides the fact that it is deserialization.

I keep everything else as it is: the query parameters, the IO-thread dispatch, the branch on `status`, and the later 401 handling that clears the token and still falls through to the toast. I still need to check that `parse` returns what `invoke` returned, because callers downstream may use that result. I also need to find any other callers of `invoke` on these classes. A test should confirm that both the unfiltered and filtered paths still parse the income list correctly on the IO dispatcher.